When a test starts the app a second time, the simulated restart brings back the "tables were just created" state, so the first-start set-up of the master tables runs again and adds a second placeholder row to each one. A real restart on a device finds the databases already there and skips that set-up. The restart within a test should behave the same way, so each master table keeps exactly one placeholder row.

freshProcess puts every static field of Variables, SyncService and Settings back to its pristine value, so each start looks like a new process. Variables.Creacion_tablas gets no special treatment. As the comment I am adding says, Crear_dbmaestros.onCreate raises it only where the databases are new. When the reset restores a raised value on a second start within the same test, the set-up meant for a first start runs again even though the databases already exist. The folders are new only once per test, so I need to know whether this start belongs to the same test as the last one.

I considered forcing the flag down on every reset, but the first start of a new test does find new databases and should keep the flag. So I read the flag before the reset and remember the Application in a new static, started. If app() is the same instance as last time, this is a restart and the flag goes down. Otherwise the flag keeps the value read before the reset. RegistroTest should check, after a second start reaches Menu_inicio, that COLORES has exactly one row with Func_db.codigo_default.